The Robolectric test classes each carry their own copies of the same small helpers: walking a view tree, tapping a button by its text, pressing a dialog button, idling the main looper, opening the next started screen, building dates, and getting to a ready menu. The copies have drifted. They use different names (botao versus clique, proxima versus next), different signatures and slightly different behaviour. I want one shared set of helpers that every test uses. That way a fix or an improvement lands in one place, and the promotions and purchases tests read the same way as the order tests.

At the moment this test class defines its own private helpers. botao walks the activity's decor view for a Button with matching text and calls performClick, and that is all it does. clique(AlertDialog, int) clicks a dialog button and then idles the main looper, and ok wraps it for the positive button. proxima opens the next started activity through proximaIntent, which asserts that something was started and that its component class matches. views collects matching views into a list passed in by the caller. PedidoActivityTest has near-identical copies under other names: clique for activity buttons (which does idle), botao for dialog buttons, next, views without an out list, idle, data and pronto. MainActivityTest has yet another views and ok. Three copies of the same logic is the real problem. For example, the activity-button tap idles the looper in one class and not in the other.

My plan is to move the shared pieces into AppTest as protected static methods: idle, views for a View and for a Dialog, clique for an Activity and text, clique for an AlertDialog and button id, ok, data and pronto. Waiting in waitFor also goes through idle. For names, I keep the ones PedidoActivityTest already uses, clique and next, because it is the larger user. The shorter views signature that returns a fresh list is simpler than threading an accumulator, so campo here changes to views(decorView, EditText.class). I could instead leave each class's helpers where they are and only rename them, but that keeps the drift, so I'm not doing it.

In this file, every botao call on an activity becomes clique, and every proxima becomes next. The local ok, clique, botao, views, proxima and proximaIntent go away, along with the Looper, ViewGroup and Button imports. controller still calls proximaIntent, and itens, pesagens and adicionar now rely on next, so both of those have to be available from the base class. I want next to keep the checks proximaIntent did: that a screen was started and that it is the expected class. The promotion tests lean on that to fail clearly when a tap opens nothing. I still need to look at how PedidoActivityTest's next behaves today, because it did no such check.

One behaviour change matters. The old botao here did not idle the main looper after the click, and the shared clique does. Anything a button click posts to the main looper will now have run before the next assertion. That should only make checks like the "Produto adicionado" toast, isFinishing, or the confirmation dialog after "Enviar Pesagens" more deterministic. Still, I should watch for a test that accidentally depended on the work still being pending.

Other classes need matching edits. PedidoActivityTest drops its copies and switches its dialog botao calls to clique. Its data helper changes argument order from (dias, formato) to (formato, dias), so every caller has to be swapped, or it will fail to compile. MainActivityTest loses its views, decor and ok, so any use of decor has to become views(dialog, type) or a direct getDecorView. Other test classes that aren't part of this refactor may still define same-named statics that shadow the base ones, and they need a check.

No production behaviour changes, so the test suite itself is the check. All three classes must compile against the shared helpers and pass unchanged in intent. In particular, the promotion flow still has to reach PromocaoProdutoActivity through next, the pesagem dialogs still have to fill their EditTexts by index, and the order tests still have to get the same dates from data.